The bank data access code only releases its result sets, statements and database connections when everything succeeds. If a query or the stored-procedure call throws an SQLException, the error is shown but the connection and statement are left open. Repeated failures can exhaust connections. Resources should be released whether the call succeeds or fails, and cleanup should never raise a second error.

In each method of BanksDao that reads bank names or bank rows, the code calls rs.close() and con.close() as the last statements inside the try. The method that runs the callable statement calls cs.close() and con.close() right after reading the out parameters id and status. When anything earlier throws, control jumps to the catch, JewelTalkUtils.findErrorThenShowException reports the error, and nothing is closed. A close() that throws would also land in that same error path. I'll move cleanup into a finally block that calls JewelTalkUtils.closeQuietly with the result set or statement and the connection. That is the helper this codebase already uses for quiet cleanup, and it keeps each method's shape instead of reworking it into try-with-resources.

For finally to see rs, cs and con, they must be declared before the try. I need to check each method for that and make sure closeQuietly tolerates nulls, because a failure in getting the connection leaves the others unset. The out parameters are still read before cs is closed, so the existing comment stays true. One side effect is that in the insert method, cs and con now stay open until after the information or error alert. Tests should cover both success and SQLException paths and confirm that the connection and statement are closed in each.